Across the data-binding classes for chat bubbles, room user info, user list items, title cards and others, visibility is written as bare 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. That is easy to misread, and a flipped ternary would be hard to spot in review. I want every show/hide decision in these bindings to read as the named Android visibility constants. On-screen behaviour must stay exactly the same: each view should be shown or hidden in the same cases as today.

In MessageBubbleBinding2, executeBindings works out a visibility int for each decoration view: the gender icon, the medal background, the close button, the name text, the bubble overlay, the four corner decorations, the badge image, the noble level and the family tag. Each one is a ternary or if/else on a condition such as roomNewUser, medalEmpty, familyMember, online, displayNameEmpty or the int flag highNoble, and each yields a literal 8 or 0. There is also a local goneVisibility set to 8, which is used as the false arm of the familyTagVisibility ternary. A comment near the gender icon even spells out "visible (0)" and "gone (8)" so readers can follow it.

Nothing is broken at runtime. The problem is readability. With numbers, "medalEmpty ? 8 : 0" and "highNoble != 0 ? 0 : 8" use opposite orderings, and nothing but memory tells you which arm hides the view. Swapping those literals for View.GONE and View.VISIBLE makes each line say what it means, and a reversed condition becomes easy to see. Since View.GONE is 8 and View.VISIBLE is 0, the values passed to setVisibility stay exactly the same.

I could instead add local constants or a small helper, say one that takes a boolean and returns a visibility. But the platform constants already exist and every Android reader knows them. A helper would also reshape code that keeps a fixed pattern of dirty-flag checks followed by one assignment. So I only replace the literals and leave the structure alone. goneVisibility stays as a local because the familyTagVisibility ternary still uses it; now it just holds View.GONE. The hideFamilyTag and hasNoble flags stay plain ints, because they are not visibilities.

There are cases I must not touch blindly. The else branches, which run when a field is not dirty, set these variables to 0 as placeholders, and those values are probably never written to a view under that mask. I leave them as 0 in this file so I don't suggest they mean "visible". The 0 and 1 values of hideFamilyTag and hasNoble are not visibilities either. In RoomUserInfoBinding, RoomUserItemBinding2, ProfileVisitorItemBindingImpl and TitleCardBinding the same pattern appears, and I convert it the same way. TitleCardBinding's giftImageVisibility fallback becomes View.VISIBLE, which is still 0. In TeamChatBinding the divider's setVisibility argument changes, and the old comment explaining 8 and 0 can be cut down. The same goes for RoomUserInfoBinding's explanatory comment. Each of these files needs android.view.View in scope, so I still need to check the imports in each one. Other binding classes in the project probably have the same literals, and those are worth a search.

I also have to read every ternary's direction with care while converting. "!rewardCountEmpty ? 0 : 8" must become VISIBLE on the true arm, and "medalEmpty ? 8 : 0" must become GONE on the true arm. Getting any one backwards would silently invert a view. The dirty-flag bit arithmetic stays exactly as it is.

For tests, the goal is to show that nothing changed. For the message bubble binding, I would bind a model with an empty and then a non-empty medal URL, display name, subtitle and each corner decoration URL. Each time I would check that the matching view is GONE or VISIBLE as before. I would also check that roomNewUser, familyMember, online and a high noble level each toggle their views the same way as today. Matching checks on the room user info and list item bindings would cover the other files.